Several Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query against the app's database and returns each row as a string of its columns joined by "|". The copies in WidgetTest, SmsTest and SyncSteps are almost identical: some take query arguments and some don't, and SyncTest reaches the helper through a static import from SyncSteps. I want one shared version that every test uses, so that a fix or tweak to how database rows are read only has to be made once.

Right now WidgetTest has a private static rows(String sql, String... args). SmsTest has a private rows(String sql) that always passes null arguments to rawQuery. SyncSteps has a package-level rows(sql, args), which its own one() helper and SyncTest use through a static import. All three open AppManager.getDbHelper().getReadableDatabase(), walk the cursor, join the columns with "|" and close the cursor. The only real difference is whether selection arguments are supported.

Host is already the shared utility class the tests use (Host.idle, Host.until, Host.screenTexts). So I'll move a single public static rows(String sql, String... args) there, taking the SyncSteps version as the base because it is the most general. With varargs, SmsTest's argument-free calls still compile, and rawQuery receives an empty array where it used to get null. That should behave the same for queries with no placeholders, but it is worth confirming under Robolectric's SQLite. I'd rather use Host than a new base class or keep the helper in SyncSteps, because SyncSteps is specific to the sync tests, and widget and SMS tests shouldn't depend on it.

Each caller needs updating. journal() and accountId() in WidgetTest, transactions() and the template and category assertions in SmsTest, and SyncSteps.one all switch to Host.rows. SyncTest drops the static import of SyncSteps.rows and calls Host.rows inside its until() lambda and its empty-list assertion. The now-unused imports of Cursor, AppManager and ArrayList go from the test files. Host needs the Cursor import; it probably already imports AppManager and ArrayList, but I should check. No new test is needed: the existing widget, SMS and sync tests already assert on exact "|"-joined row contents, so if they keep passing, the shared helper behaves the same.